The auto-cancel focus job still goes through an old logging gate helper while the rest of the code base is moving to the shared logging utility and a common error type for failures like a cancelled focus request. Bring it in line so it builds against the unified packages without changing what it logs.

Right now `AutoCancelFocusJob.suspendBody` waits `timeoutMs` and then runs the rest of its body. If the coroutine is cancelled during that wait, `delay` throws and nothing after it runs. After the wait, it asks `LogGate.isLoggable(Log.DEBUG, "CXCP")` and, only if that holds, writes the "triggerAutoCancel: auto-canceling after $timeoutMs ms" debug line. The gate comes from `logging.LogGate`, which is being consolidated into `logging.LogUtil`. Other files are also moving off ad-hoc shim types onto standard ones, such as the Kotlin `Continuation`, `Function1` and `ResultKt`.

I keep the gate rather than calling `Log.d` directly. That preserves today's behaviour and avoids building the message string when debug logging is off. I swap the call site to `LogUtil.isLoggable` with the same level and tag. I also pull in `app.results.AnalysisError` so failures here can use the same error type that `AnalyzerStarter` reports through `onError`. How the rest of this file uses it still needs a look.

Any other `LogGate` callers probably need the same switch. A test should check two things. First, the debug line appears only when the tag is loggable at DEBUG. Second, cancelling before `timeoutMs` elapses produces no log.